In ListenerSwapHelper, the method names, parameter names and comments talk about generic "listeners", which misdescribes what they do. The helpers actually handle sessions: one always reports false, and the other acquires a new session before releasing the old one. Callers, including the tests, should use names and docs that say this.

Today isAttached takes a com.applovin.exoplayer2.d.f and always returns false. Its name suggests a real attachment check that is never made. Behaviourally this matches the "play clear samples without keys" default of a session, so I am renaming it playClearSamplesWithoutKeys. swapListeners compares the two arguments by identity and returns early when they are the same, which covers both being null. Otherwise it calls a(null) on the next argument and then b(null) on the previous one, each only if non-null. In session terms that is acquire-then-release, so I am renaming it replaceSession with previousSession and newSession. I am rewriting the comments to say acquired and released, in place of "gets a" and "gets b".

The behaviour stays exactly the same, so I touch only names and docs. Order matters: acquiring first keeps a shared session from being freed in between. ListenerHelpersTest has to call replaceSession. Its assertion should still expect "b acquired", "a released", "b released", covering both no-op cases and the release when newSession is null. Other callers of the old names still need a look.